Network response handling goes through an in-house body wrapper (HttpBody) and mapper (JsonMapper) instead of OkHttp's ResponseBody and Gson directly. Converting responses should work on OkHttp bodies with Gson, so call sites stop wrapping bodies and can use standard, well-known types.

Today GsonBodyConverter holds a JsonMapper and its deserialize takes an HttpBody. Despite the class name, it isn't using Gson's own type. NetHelper has to wrap response.body in HttpBody before handing it over. Elsewhere, callers such as the update check, search and ad-config code parse JSON through h_2, an unclear helper. I want the converter to hold a com.google.gson.Gson and accept an okhttp3.ResponseBody directly. Because ResponseBody.string() throws IOException, deserialize has to declare it. The BodyConverter interface in contract changes the same way, with @Throws so Java implementers and Kotlin callers agree.

The existing behaviour of reading the body before the verify check stays, so the body is still consumed if that check throws. NetHelper constructs GsonBodyConverter(Gson()) and passes response.body!! straight through. A test should feed a ResponseBody with JSON and a target Type and confirm the decoded value comes back. It should also confirm that an IOException from reading propagates rather than being swallowed.